The loaders that read keg openings and documents from the local database read the trade_object_id column into locals named after "EvneVex", and receiver_trade_object_id the same way. The names do not match the columns, so anyone checking that each cursor value reaches the right constructor slot has to map an unclear name back to the column by hand. These locals should be named after the columns they read, consistently across the keg-opening and document loaders. Behaviour, column lookups and constructor argument order must stay exactly as they are.

In this keg-opening list loader, the trade_object_id index is looked up with getColumnIndexOrThrow and stored as _cursorIndexOfEvneVexId. For each row the value goes through a null check into _tmpEvneVexId, and that is passed as the third argument to the KegOpeningEntity constructor, between _tmpOrganizationId and _tmpWorkplaceId. The code is correct. The trouble is only the name: "EvneVex" is unclear and nothing nearby says what it refers to. The comment above the constructor call warns that several neighbouring arguments share types, so a swap would still compile. That makes readable names matter, because a reviewer can only catch a misplaced argument by its name.

I'll rename the index to _cursorIndexOfTradeObjectId and the local to _tmpTradeObjectId. That follows the pattern the file already uses, such as _cursorIndexOfOrganizationId and _tmpOrganizationId, which take their names from the column. I won't invent some domain name, and I won't change the column string. "trade_object_id" stays as is, because changing it would make getColumnIndexOrThrow throw against the existing schema. The null branch stays: the column can be null and the local is a String. The constructor argument stays in the same position, so only the name passed there changes.

The same naming appears in KegOpeningsQuery and in both query methods of KegOpeningDaoImpl, so those get the same rename to keep them consistent. DocumentListCallable has both trade_object_id and receiver_trade_object_id. Those become _tmpTradeObjectId and _tmpReceiverTradeObjectId, along with their index variables. I need to search the whole project for any other "EvneVex" locals, and probably for an entity field or getter with that name too. Renaming a field would affect callers, so that needs a look before I decide whether it belongs in this change.

Every use is a local variable and the renamed locals don't collide with any other name, so the compiler will report any missed reference. No runtime behaviour changes. A test should still pin down the mapping: insert a keg opening whose trade_object_id differs from organization_id, load it, and check that each field comes back in its own slot. A second case should use a null trade_object_id and check that it comes back as null.